The Hilt base classes for the install dialog and the search and bookmark fragments still depend on local, loosely named component-manager types: a holder interface, a fragment component manager, and a context wrapper. These should be the real Dagger Hilt internal types. Then these classes share one contract with Hilt's own managers, and code that looks for a generated component holder recognises them consistently.

Right now Hilt_InstallPharmaDialogFragment implements a local GeneratedComponentHolder and keeps its manager in a local FragmentComponentManager. It wraps its context with a local FragmentContextWrapper. Its componentManagerHolder() returns a local ComponentManagerHolder. Hilt defines all of these itself: GeneratedComponentManagerHolder and GeneratedComponentManager in dagger.hilt.internal, FragmentComponentManager in dagger.hilt.android.internal.managers, and FragmentContextWrapper nested in ViewComponentManager. Keeping parallel copies means anything that checks for Hilt's holder interface probably misses these fragments. I could keep the local types and bridge them with adapters, but that adds a layer with nothing gained. Pointing the imports at Hilt's types is the smaller move, because field names and call sites stay the same.

The return type of componentManagerHolder() has to become GeneratedComponentManager, which is what the Hilt holder interface expects. The same swap has to land together in the sibling bases: Hilt_BookmarksFragment, the search history, no-results and suggestions fragments, and BaseInjectFragment. Any remaining users of the old local types still need a look. Whether the local definitions can then go also needs checking. A test should confirm that each fragment is an instance of GeneratedComponentManagerHolder, that injection still runs once on attach, and that the inflated context is Hilt's FragmentContextWrapper.